Marker layers built by the overlay manager no longer work with the reworked item-overlay base class. The info window is never attached to the layer, so a tapped place cannot show its details. Focusing the pending item and stepping to the previous or next marker also need to keep working, because users move through search results this way.

The manager builds an `OverlayLayer`, adds it to the map, and then focuses the item at `pendingIndex` through `layer.getItem`. In the base class, that method is now `createItem`, an abstract factory and not a lookup. `getItemCopy` reads the item that already exists at an index and returns null when there is none, so I use it for focusing. The null check then still covers an empty layer.

The layer now takes its `MapView` and context from the parent of the info view. So I call `setInfoView` with the panel's `overlayView` right after the layer is built and before `addOverlay` or `setFocus`, because either of those may lead to drawing or showing info. That field has to become package-visible in `MapPanel`.

For neighbour navigation, `getNeighbor(before)` becomes `selectNext(!before)`. I am inferring that its flag means "go forward", which I still need to check. `selectNeighbor` keeps returning false when there is no layer, and it should do nothing when no neighbour comes back.

Tests should check three things. The focused item after building matches the item at `pendingIndex`, and an empty list focuses nothing. `selectNeighbor(true)` moves to the earlier item, and `selectNeighbor(false)` moves to the later one. A tap then places the info view on the map.